The bookshelf observer in MainViewModel no longer compiles. The core store's local side and its database holder type were renamed elsewhere, so `observeBookShelf` still refers to the old names. The screen needs to keep streaming the user's shelf and count from Room.

Right now `observeBookShelf` reaches the Room database through `coreRepository.coreStore.localSource.databaseHolder` and casts that to `storage.DatabaseHolder` before taking `.instance` as `AppDatabase`. The store now exposes its local side as `local`, and the holder class is `holder.InstanceHolder`. That leaves this function pointing at a property and a type that no longer exist. I only need to update the import, the property access and the cast type. I'm keeping the cast rather than adding a typed accessor on the store, since that would spread the change into other modules for no gain here.

The rest of the function doesn't change. It still gets `bookShelfDao().database`, builds the invalidation flow on the "book_shelf" table with `v_2(id, 14)`, and wraps it in the count flow. The cast is only checked at runtime, so if `databaseHolder` ends up holding something other than an `InstanceHolder`, this fails at runtime. I should probably check how the store builds it. A test should confirm that observing the shelf still emits when a row is inserted into `book_shelf`.